Several UI actions in the action dispatcher crash or cannot run. Each branch casts the binding it receives to a view binding class that does not match the layout the calling screen inflates. Affected screens include language search, the theme dialog, the floating toggle, multiple translation, conversation select-all, phrases, plan purchase and conversation history. Each action should treat its binding as the binding of the screen that actually calls it, so that tapping search, select-all, theme or purchase controls works and does not throw. The convenience constructor for the settings theme dialog should take that dialog's binding.

Today ActionDispatcher picks a branch by caseId and casts primary, secondary or tertiary to a concrete binding type before reading views from it. Many of those types do not match the screen that invokes the branch. Case 0 treats primary as ItemBinding and reads viewGroupsSearch and searchView. Case 12 does the same through AppLanguagesBinding, and case 27 through FullViewBinding. Case 11 treats its ad-like NativeAdBinding as the holder of theme options. Cases 19 and 20 read languageBar from FeedbackBinding and FragmentBinding and cast it to ExitBinding. The plan branches and conversation history use ItemRowBinding and ExitBinding. Because the caller passes in the binding its fragment really inflated, each of these casts probably fails at runtime with a ClassCastException.

The cause is simply that the declared types are wrong. The fix is to cast each argument to the generated binding for the layout the calling fragment uses. Case 0 becomes LanguageSelectionBinding, 12 LanguageDialogBinding and 27 NewAppLanguagesBinding. Case 2 becomes FragmentMultipleTranslationBinding. The select-all branch for InputConversationFragment becomes FragmentInputConversationBinding, and the floating toggle reads from FragmentMoreBinding. The theme branch and its constructor become ThemeDialogBinding. Cases 19 and 20 become PhrasesBinding and FragmentInnerPhrasesDisplayBinding, with languageBar typed as LanguageBarBinding. The two plan branches take BrandUserPlanBinding and FragmentHesitantUserPlanBinding, because those are two different screens even though both read rootView.isSelected. History takes FragmentConversationHistoryBinding, and the fallback branch takes LanguageBottomSheetBinding.

I could avoid concrete types altogether, for example with a shared interface exposing searchView and viewGroupsSearch, or by looking views up by id. But the branches read many different fields, such as micInputTextIv, floatingToggle and etSearch, and the code already relies on the generated field accessors. Typed casts to the correct generated classes keep that style and fail loudly if a caller ever passes the wrong binding again. Some of these bindings, such as FragmentInnerPhrasesDisplayBinding, need to exist as proper generated-style classes with the fields the branches read. The languageBar field must hold a LanguageBarBinding, not a separate exit type.

There are a few edge cases. The secondary constructor keeps its argument reordering: the fragment goes into primary, the binding into secondary and the activity into tertiary, with caseId 11. Only the binding parameter's type changes, so every caller of that constructor must now pass the theme dialog binding. The select-all and history branches keep their existing selection logic; only the binding type they update changes. Several old imports, such as ItemBinding, FeedbackBinding and FullViewBinding, are no longer used here and should go, while FloatingActivityBinding, SearchItemBinding and ShapeAppearanceHolder stay imported.

The same mismatch exists elsewhere. DispatchAction casts to FragmentBinding, HistoryBinding and CropBinding where the screens use FragmentMultipleTranslationBinding, FragmentNewHistoryBinding and FragmentInputConversationBinding. SearchQueryListener maps its kinds to unrelated bindings too. Those need the same treatment so that search submit and auto-speak work. I still need to check every place that constructs ActionDispatcher and confirm that the binding it passes for each caseId matches the new casts, especially the plan screens and both phrases screens.

A test should build each affected branch with a real inflated binding of the intended layout and invoke it, asserting no ClassCastException. It should also check the visible effect: the search group becomes VISIBLE for cases 0, 12 and 27, and the theme choice follows the system, light, dark order. It should confirm that the case 11 constructor routes the fragment, binding and activity into primary, secondary and tertiary, and that the yearly plan id is stored when the yearly row's rootView is selected.